In the fans/focus list screen, pull-to-refresh and load-more can fire overlapping requests, because the in-flight guard never actually blocks anything. A failed load-more also seems to leave the paging position advanced, so the next attempt skips a page. Requests should not overlap, and a failed page should be retried.

Right now initData returns early if isGetting is true, but nothing in it ever sets isGetting to true. Only the callbacks reset it to false. So a refresh and a load-more, or two quick scroll-triggered load-mores, can all go out at once and append or replace userLists in whatever order the responses arrive. The fix is to set isGetting = true right after the guard, before any request starts. Each existing onFailure already resets isGetting, and the success paths presumably do too, though I should check each branch so the flag never stays stuck.

Separately, the page counter `more` is probably incremented for load-more before the request goes out. On failure it stays advanced, and the next scroll asks for the page after the one that failed. I'll decrement it in both onFailure callbacks (fans and focus), but only when isloadmore is true, since a refresh doesn't advance it. A test should check that a second initData call during an in-flight request does nothing, and that after a failed load-more the retry asks for the same page.